The ping timer in the SMA agent checks the JVM's raw "os.arch" string itself, using a private "x86" field and a literal "amd64", to decide whether to byte-swap addresses. This check should go through the project's shared OS/architecture information, so that architecture detection lives in one place and the ping code agrees with the rest of the product. The byte-swapping behaviour should stay the same.

Right now SMA_PingTimer reads System.getProperty("os.arch") into sArchitecture. It logs the value and then compares it against a private field holding "x86" and against the literal "amd64". When either matches, it swaps the target address with CMN_Utilities.htonl; on any other value the address passes through unchanged. That is a second, local copy of architecture detection, and it can drift from whatever the common package decides. The CMN_OSInfo singleton in the common package already provides isx86() and isamd64(), so I'll ask CMN_OSInfo.getInstance() instead, drop the x86 field, and add the import.

I'll keep reading os.arch into sArchitecture only for the level-5 log line, so the diagnostics don't change. One thing to check: the old test was an exact, case-sensitive string match. I still need to look at what CMN_OSInfo counts as x86 or amd64. For example, it might also accept "i386" or "x86_64", and then those hosts would start swapping bytes. A test should confirm that swapping happens on x86/amd64 and that the address passes unchanged on another architecture such as a big-endian one.